Several local names in the video picker screen are misleading or misspelled. The column array passed to the media queries is called `progress` although it is a query projection. The duration local is spelled `durantion`. The clicked video in the item-click handler is called `datas`, which suggests a collection. A reader skimming the query code or the size check can be misled about what each value holds. The wanted outcome is for these names to say what they hold, with no change at all in what the screen queries, shows, rejects or returns.

The screen builds a string array of four MediaStore video columns: display name, size, duration and data path. It passes that array to `cr.query` twice, once for the external content URI when storage is mounted and once for the internal one. `getVideoInfo` then reads those columns by index 0 to 3. The array is called `progress`, which has nothing to do with its job. It is the projection argument of a content query, so `projection` is the name that matches the `query` parameter. A reader who sees `progress` next to what looks like an async task could easily think it is progress reporting.

In `getVideoInfo`, the duration value read at index 2 is stored in `durantion`, a misspelling, and later turned into a string for `setDuration`. I want that spelled `duration`. There is no field or parameter of that name in the method to clash with, so a plain rename of the local is enough. I leave the existing setters alone, though `setVedioName` and `setThumImage` are themselves oddly spelled. They belong to the `VideoInfo` type, and renaming them would reach into other code. Whether that is worth doing needs its own look.

In `onItemClick`, the item fetched from the adapter is a single `VideoInfo`, yet it is called `datas`. That makes the size check and the two `getData()` calls read as if they work on a list. I name it `video`. The logic must stay byte-for-byte the same. The size string is parsed as a long and divided by 1024 twice with integer division, and anything whose result is greater than 6 triggers the toast. Flags 2 or 23 return the path under "filePath" with RESULT_OK. Otherwise the path is forwarded under "FILENAME" to `SendVideoActivity`, along with the API URL and the same flags. The existing comment's worked example of the threshold stays valid because nothing numeric moves.

I could go further and reorder or name the projection columns by constant instead of by index. The comment above the array warns that `getVideoInfo` depends on this order. Reading by `getColumnIndex` would be sturdier, but it is out of scope for a naming cleanup. Both cursor loops also leave their cursors without a visible close, and a null cursor would throw. Those are real concerns, but this task is purely about names, so they do not belong here.

Every use of each renamed local sits inside the one method that declares it, so the compiler will catch any spot I miss. No callers elsewhere depend on these names. The companion cleanups in the recorder screen, the register screen and the view interfaces are separate renames and do not touch this file's symbols.

There is no new behaviour to test. A check that the screen still works would list videos from both URIs with the right name, size and duration. It would reject a file whose size gives more than 6 after the two divisions. It would return or forward the same path extras for each flag value as before. The most useful assertion is the size boundary from the comment: 7000000 bytes is accepted and 7340032 bytes is rejected.